Several Robolectric tests that drive a report's filter dialog each carry their own copy of the code that finds a row in the dialog's list by its displayed name and taps it. The copies differ slightly: some throw when the row is missing, others return null so the test can wait for it. This duplication makes the tests noisy and easy to get out of step. I want one shared way for these tests to find a filter row by name. The FilterDialogTest cases should use it without changing what they check.

In FilterDialogTest, two tests open the filter dialog, get recyclerFilter, and then build every row by hand. For each adapter position they call createViewHolder and bindViewHolder. Then they take the first row whose tv_name reads "MH12-102" or "Idle" and click it. Going through the adapter this way avoids needing a laid-out RecyclerView under Robolectric. The same block is copied into FuelReportsTest, VorReportsTest, ReportsDTest and SortAndFilterRulesTest. ReportsDTest's copy uses firstOrNull, because it polls with harness.idle until the row appears.

I'm moving the lookup onto the ReportHarness companion as filterRow(recycler, name). It returns the row's itemView, or null when no row has that name. Returning null covers the polling case in ReportsDTest. Callers that expect the row to exist just add !! and still fail fast. I considered a version that throws, since most callers want that, but it would force ReportsDTest to keep its own copy. The helper returns the itemView rather than the ViewHolder because every caller only clicks it. The helper needs the R import and RecyclerView in ReportHarness. Once the inline code is gone, the TextView import in FilterDialogTest becomes unused, and I'll drop it.

While I'm in ReportHarness, the picker tests in AddPoiTest and VehicleToolsTest have a similar copy. Each measures rvData at 480 by 1600, lays it out, and clicks the child whose texts include the name. That can become a tapRow helper in the same place.

For FilterDialogTest, the assertions stay exactly as they are. The object tab should still read " ( 2 )" after tapping MH12-102, and Apply should still pass the checked vehicles through. That makes the existing tests the check that the shared lookup behaves the same as the inline one.